The login job tests only cover SMS login. Password login has no end-to-end check: opening the password page from the login screen's account icon, being blocked until the agreement is ticked, staying on the page with an error toast on a wrong password, and reaching the main screen with the token saved on the right one. The existing tests also click several views in a row without letting the main thread run. Later clicks can then be swallowed by the click debounce, so the tests can pass or fail for the wrong reason. I want both gaps closed.

Today each test in HnLoginJobsTest calls findViewById(...).performClick() directly, sometimes twice in a row. For example, it ticks cbLoginAgree and then presses mBtnSendCode, or picks mTvWoman and then presses mTvSure. The views appear to be bound with ButterKnife, whose click listener debounces: after one click it ignores further clicks until a re-enable step runs on the main thread. In Robolectric the main looper does not advance by itself between two performClick calls. So the second click of a pair can be dropped silently. The SMS tests seem to work, but the SMS tests don't reliably prove that each tap reached its handler.

The fix I want is a small click(Activity, int) helper that performs the click and then calls AppDriver.idle(). Every click then lets the debounce reset before the next one. I prefer this to sprinkling idle() calls after individual clicks, because the helper makes the rule impossible to forget. The teenagers job test is being written with the same helper and comment, which keeps the two files consistent. I'll convert every existing click in this file to it. Typing already has its own helper.

The real gap is password login, so I'll add a test for it. I'll create a user with gender "male" and password "pwd123". Setting a gender matters: it means a successful login should go straight to HnMainActivity rather than to the first-profile screen. Then I'll open the login screen. Tapping mIvAccount before ticking the agreement must start nothing. After ticking cbLoginAgree, the same tap must start HnLoginByPwdActivity. That checks both the agreement gate and the navigation.

On the password page I'll fill etAccount with the user's number and etPwd with "nope", then tap tvLogin. I'll wait until two things are true: the server has seen /account/Login/accountLogin, and etPwd is enabled again, which means the request finished and the page released the form. At that point no next activity may have started, and the latest toast must read "账号或密码错误". The toast text probably depends on the fake server answering a wrong password with its own code instead of a generic parameter error. The biz test's expectation moving to LoginPaths.WRONG_PASSWORD fits that, but I still need to confirm the server side actually returns that message.

There is one timing edge. The login button on this page reacts only once per second, and that window seems to be measured in wall-clock time, not on the Robolectric looper clock. So idling alone won't re-arm it. I'll sleep for a little over a second before retrying, and the test declares InterruptedException. A sleep in a test is ugly, but faking the clock wouldn't help if the guard reads real time. I'll leave a comment explaining the sleep.

After typing "pwd123" and tapping again, I'll wait for a started activity. I'll then assert it is MAIN, and that HnPrefUtils holds the user's token under "TOKEN". Together these pin down the whole happy path: the agreement gate, the navigation to the password page, refusal with the right message and no navigation, and a successful login that stores the server's token and skips profile completion for a user who already has a gender.